The PeriOnlineView and PeriProgressBar custom views cannot reach their styleable attributes through the shared StyleableIds holder the way PeriTitleBar and the other views do. Those attributes (online style type; progress background, progress colour, stroke width) need to be readable from layout XML.

StyleableIds is a final class of public static final aliases onto com.chat.pusa.peri.R.styleable entries, such as the PeriTitleBar center type, text and text colour indices. Views probably read their attributes through these aliases rather than through R directly. PeriOnlineView and PeriProgressBar have no entries yet, so they cannot obtain their attributes the same way. I will add the int[] arrays for both views, plus index constants for PeriOnlineView_styleType and for the three PeriProgressBar attributes: background colour, progress colour and stroke width. I am following the existing alias pattern instead of referencing R in the views, so the code stays consistent.

Edge cases: the online-view attribute is named styleType, not prefixed with the view name like the others. I will map it to periOnlineViewStyleType but keep R's name, and I still need to check that attrs.xml declares it under exactly that name. The declare-styleable blocks and the view classes that call obtainStyledAttributes probably need matching changes. A test should inflate each view from XML with these attributes set and check that the values are read.